The fresh-cache branch in the frame selection screen (the path taken when the elapsed hours are below AppUtils.gridCount) repeats the cache-loading and reordering steps inline. The existing cache fallback already does the same thing. This should be tidied so the two paths share one implementation and cannot drift apart. Frames should still appear in the same order.

In the branch where diffHours is below AppUtils.gridCount, the code calls loadFromCache() and then Collections.reverse(frameList), with a comment explaining why. The adapter keeps the same list that loadFromCache hands it, so reversing afterwards reverses what is displayed. fallbackToCache() already runs exactly these two calls in the same order. The only difference is that it has no explanation. The duplication is a drift risk: if someone changes the ordering in one place, the cache-valid path and the fallback path would show frames differently.

My plan is to make the fresh-cache branch call fallbackToCache(), and to move the comment into that method so the non-obvious reliance on list aliasing is documented where it lives. The call order stays the same, so behaviour should not change. The fetchFrames() paths are untouched. A test could check that, with a recent cache, the displayed order matches what fallbackToCache yields, i.e. the cached order reversed.